TabFragment no longer builds. It still imports TabListRowItem from the old entity package, but the type now lives in the data package alongside the other list-row code. Its child-position lookups also go through an unclear RecyclerView method named `i0`, which makes the video start/pause, ad refresh and item-attached logic hard to read and check. The fragment should compile against the moved type and read as ordinary RecyclerView code, with no change in which visible rows are treated as bound. This matters because the home tab's feed, video playback and ad refresh all depend on this fragment.

TabFragment has two kinds of problem. The first is a stale import. TabListRowItem is now in com.lanretix.pass.launcher.data, but the fragment still imports it from the entity package. The sibling view holder factories (Google, Branodex, carousel, video, notice) are moving to the data package as well. The second is the repeated use of `recyclerView.i0(view)`. The name is unclear, but every call site treats it as a child-to-adapter-position lookup. The callers compare the result with `>= 0` or `< 0`, fall back to `-1`, and skip the child when the value is negative. The comments say the same: children with no adapter position are skipped.

The right fix is to call RecyclerView's own getChildAdapterPosition and keep each surrounding null and sign check exactly as it is. I could have wrapped `i0` in a named extension instead. That would keep an unclear symbol alive and make readers look it up. The carousel decoration in CarouselAdViewHolderFactory2 also uses `i0` in its getItemOffsets and is moving to getChildAdapterPosition, so this keeps the fragment consistent with that code. For the import, I point the fragment at the data package. I don't add a typealias in the old location, because the other files that use the type are moving to the new path anyway.

The call sites are onItemAttached in the attach listener, the loop that refreshes BranodexNormalVideoAdView, and the loops that start HeaderVideoView, handle ListVideoView, pause ListVideoView and handle the Branodex video ad views. Each loop keeps its elvis branch for a null `recyclerView`: `continue`, `return@let` or `-1`. The adapter position still has to pass the sign check before any view is touched. getChildAdapterPosition returns NO_POSITION, which is negative, for children that are being removed or are not yet laid out. The existing `< 0` guards already cover that case, so no new branch is needed. In the attach listener the position goes straight to viewModel.onItemAttached, the same as before.

Beyond this fragment, the holders' `bind` signatures now take `viewModel: Any?`. That suggests the base holder's `bind` now takes a nullable view model, so every override has to follow. Their `viewModel as TabListRowItem` casts still throw on a null or an unexpected type, as their comments describe. NoticeViewHolderFactory's Glide chain has the same kind of unclear call (`.Z`), which becomes `.placeholder` for the default notice image. Other files that import TabListRowItem from entity probably need the same import update, and I should search the project for any remaining `entity.TabListRowItem` or `.i0(` uses.

For tests, the first check is simply that the module compiles. After that, a RecyclerView-backed test with a few bound children and one child without an adapter position should confirm three things. Header and list videos start or pause only for children whose position is at least zero. The Branodex video ad refresh skips the unpositioned child. onItemAttached receives the same adapter position the RecyclerView reports.